The generated factory classes for the devtools fragments depend on a `DaggerProvider` and a `ProviderFactory` that sit in an `unnamed` package, outside Dagger's own types. They should use Dagger's standard internal provider and factory contracts. That way they fit the rest of the dependency graph and build against the real Dagger runtime.

`AccountDataFragment_Factory` currently implements `unnamed.ProviderFactory`. It stores its epoxy controller provider and its color provider as `unnamed.DaggerProvider`, and that same type appears in the private constructor and in the static `create` method. What those `unnamed` types are is unclear. They are not the types Dagger's graph hands around, so code that wires this factory in has to speak a vocabulary that Dagger itself doesn't use. The fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` and use them in place of the old types everywhere they appear: the `implements` clause, both fields, the constructor parameters, and the `create` parameters. I don't want a wrapper or an adapter around the old types, because that would keep the odd dependency alive.

The sibling factories need the same swap. That includes the gossiping paper-trail fragment, the incoming key request list fragment, the paged controller factory, the room preview fragment, and the device list and device trust info factories. Other factories are probably affected as well. Any callers that build these factories with the old provider types still need a look. The class's own logic stays as it is, only its type vocabulary changes. A test should confirm two things: that `create` accepts Dagger providers, and that `get()` builds a fragment from the values those providers supply.